When the PRF changes on an acquisition screen, the only thing sent to the hardware is a trigger built from the first salvo's timer at that PRF. This ignores the screen's own trigger choice: a screen that should follow the inspection's trigger, such as the encoder during a recording, gets switched to the timer. The other settings that depend on the new models are not sent either. A PRF change should send the complete settings for the new models, with whichever trigger the screen really uses.

Today prfSettingsTriggerDoInvalidation takes a snapshot of the immutable models and returns early if there are none. It then calls updateImmutableModels and pushes a partial configuration onto the settings queue through configurePartial. That partial configuration is a PartialSettingsAcquisitionTrigger whose trigger comes from SettingsGeneratorDataProducerTools.createTrigger(models[0]). Because it is hard-wired to the first model, any screen whose trigger should come from the inspection loses it as soon as the PRF moves. The presenter already has a private sendSettings(models) that builds the full settings. That path should honour the screen's own trigger choice, either the timer at the PRF or the inspection's, so I reuse it. Writing a second trigger-selection branch in this method would duplicate that logic.

The empty-models guard and the updateImmutableModels call stay as they are. The now-unused import of PartialSettingsAcquisitionTrigger goes away. Sending full settings is heavier than a partial trigger, but it still goes through the settings queue. A test should pin down that during a recording the encoder-driven speed readout keeps tracking a low encoder simulation, say 4 mm/s, in the Normal state, then jumps to 600 mm/s and ends in the Error state after the simulation stops.